In a store's goods list, the category grid above the goods shows each category again every time the car changes (a car added, then another picked). The grid should show the store's categories only once each, however often the car changes.

Today setTabList in the base store product activity leaves the grid alone when given a null or empty list. Otherwise it calls gridProxy.addData with the list, cut to its first 10 items if there are more than 10. Because addData appends, each later call stacks the same categories onto those already in the grid. A car change probably re-runs the category query and so calls setTabList again, which fills the grid with "机油" and "滤清器" twice over.

My fix is to call gridProxy.setData instead, so a non-empty list replaces what the grid holds. The null-or-empty guard and the limit of 10 stay as they are, and I will update the comment to say "replace" rather than "add". I could instead clear the grid before each add, but setData states the intent in one call. I still need to check that no caller relies on setTabList adding to the grid. The test should raise two car-change events against a stub presenter that returns two categories, then assert that each category appears exactly once.